The application methods we call on page exit and during SDK start-up are named as if they hide or show a progress bar. That does not describe what they are for, which is setting up the network access point. Anyone reading the transfer flow gets misled. The names should say what the calls do, with no change in behaviour.

In ReceiveActivity.onPageExit, and in the matching methods of the other activities, we call AmoebaApplication.getInstance().disableProgressBar() twice. The first call comes before TransferState is set to TURING_ON. The second comes after the poll is posted. HomeActivity calls enableProgressBar() when the SDK initialises. These calls are probably about bringing up the network access point, one quietly and one not, rather than any UI progress indicator. The misleading names are the whole problem, so I'll rename instead of restructuring. I'll use createNetworkAp for the disable variant and createNetworkApSilently for the enable variant.

I'm keeping every call site where it is, including the doubled calls in onPageExit. Merging or removing them would change behaviour, and this is meant to be a pure rename. The declarations on AmoebaApplication still need a look to confirm the new names match what the bodies actually do. Every caller also has to be updated, because any one that is missed won't compile. A test should pin down the call order in onPageExit: the AP call, then the status change to TURING_ON, then the trailing AP call. It should also check that the delayed status poll is still posted.